The users and roles Excel readers cast every cell they map (`as String`, `as String?`) and rely on comments promising the validator checked the types first. With sheet rows meant to carry cell values as plain text, these casts are noise and a runtime risk. The readers should read cells directly, with comments describing what mapping actually assumes.

Today `mapUser` in UsersExcelReader casts each column of `row.row`. The login, status, names and password are cast to String. Email and roles are cast to String?, and email is turned into null when empty. RolesExcelReader does the same for role codes, descriptions and right codes. The casts exist because the cell values were untyped, so the comments say mapping runs only after validation. With rows probably typed as strings now, each cast is redundant. A later type mismatch would only show up as a ClassCastException at runtime. I want the compiler to carry that guarantee, so I read the values directly and reword the comments to say mapping reads the cells rather than casts them.

Some cases need care. An empty email cell has to arrive as an empty string for `ifEmpty { null }` to keep mapping it to null. I should confirm how the sheet reader fills blank cells. `mapRoles` now gets a non-null String, so its empty-string handling needs a look. The same applies to role descriptions, which may now be "" where they were null. Tests should pin down that an empty email still becomes null, that the password loses its surrounding braces, that empty role and description cells behave as before, and that non-importable statuses are still skipped.